Messages written while the XMPP server is unreachable stay stuck as unsent. Nothing resends them later unless the user manually triggers a reconnect. The running background service should periodically retry pending messages, so offline messages go out on their own once the connection works again.

Today IxveraService's onCreate schedules a TimerTask that runs every 3 minutes, but it only calls doCleanRoom(). Its log line even says it does not check for messages to resend. So a message sent while offline waits until something else, such as an explicit doReconnect, happens to flush it. The service is already alive whenever the tabs run, and it already has a periodic tick. Adding MucChatService.intent().doPing().start() to that tick is cheaper than adding another timer or scheduler. I'm relying on the ping path to resend pending messages, which probably includes the age check on localTime, and that still needs a look. I'll update the class comment and log text to match.

A test should start the service, swap the static timer so the scheduled task can be captured and run by hand rather than waiting 3 minutes, and then assert that the stuck message arrives with its original packet ID. Separately, a settings screen calls doReconnect() without .start(), so that request is never dispatched. I'll fix that call too.